The project migration validator checks the reader's critical errors in two places, once inside the duplicate branch and once after it. This duplication makes the precedence hard to follow. Critical reader errors should clearly win over the "project already exists" error, with outcomes unchanged.

Today `isDuplicate()` is evaluated, and when it is true the validator checks `projectMigrationInformationReader.hasCriticalErrors()`. It adds those errors if there are any, and otherwise adds the `SWA_MIGRATION_CONTENT_ALREADY_EXISTS` exception. When it is false, the same critical-error check runs again. All three reachable outcomes come down to one rule: critical errors first, then the duplicate error. The code expresses that rule twice.

I store the result of `isDuplicate()` in a local before the critical-error check, so it is still evaluated at the same point. I don't know whether it has side effects or depends on state, so I would rather not move it past the reader check. Then I check for critical errors once and report a duplicate only when there are none. Nested returns would also work, but the flat order makes the precedence obvious. Tests should cover three cases: duplicate with critical errors gives only the reader errors, duplicate without them gives the already-exists error, and non-duplicate with critical errors gives the reader errors.